When a buyer opens the detail page of a completed order they have not yet rated, the option to leave a rating never shows up, so they cannot rate from there. It should appear for the payer in that state and stay hidden once the order is rated.

Earlier in this block, `order_bottom_view` gets set to `View.GONE` under some condition. Later, for the payer, when `getStatusSub()` and `getStatusSubResult()` are both "0" and the order is not evaluated, the code makes `comment_release` visible. It never makes the bar visible again, though. `comment_release` probably sits inside `order_bottom_view`, so making the button visible does nothing while its parent stays gone. That explains why a completed, unrated order never offers the rating.

The smallest fix is to make `order_bottom_view` visible in the same branch that shows `comment_release`. I'd rather not rework the earlier hide logic, because I'm not sure what else depends on it. The evaluated branch still hides the bar, and I'll update the comment to match. Tests should check both sides. On a rated completed order the bar is not shown. On an unrated one `comment_release` is shown, and tapping it opens `CommmentActivity`.